The schedules test taps "Red Line" as soon as the route picker appears, so it never pins down what happens when the first route's timetable has already loaded underneath. The test should cover that order, and its "Weekday" taps should land on the picked route's timetable.

Right now the test opens the drawer, goes to "Schedules", taps "Red Line" in the SelectRouteFragment as soon as it appears, and only afterwards looks up the ScheduleFragment. The ScheduleFragment, probably already attached behind the picker, starts loading the first route's timetable while the picker opens. Whether that load finishes before or after the tap is left to timing. So the "Weekday" taps that check the holder being bound twice may hit the first route's rows instead of Red Line's. The case where a finished initial load has to give way to the picked route is never forced.

I'll find the ScheduleFragment by its class-name tag and wait until "Weekday" is shown, so the first load is known to be complete. I'll keep a reference to the recycler's adapter, then tap "Red Line". Next I assert that awaitScreen returns that same fragment instance, not a new one. Finally I wait until the adapter is a different object. Comparing adapters, not text, matters here, because "Weekday" probably appears in both timetables.